The codebase casts the result of every findViewById call to the view's concrete type, for example (Button) or (TextView). With the generic findViewById in current SDKs these casts are redundant and clutter the code. Lint and the IDE flag them, which hides warnings that matter. The Robolectric launch test has the same redundant cast on the activity it builds. The wanted outcome is view lookups and that test line without these casts, with behaviour unchanged, so the code reads cleanly and the warning list stays useful.

In MainActivity the setup code assigns fields such as toolbar, onOffBtn, sosBtn, myAdView, strobeCounter and frontFlash. Each one takes the result of findViewById with an explicit cast. setUpArrows does the same for leftArrow and rightArrow, and the color dialog casts alertLayout.findViewById(R.id.grid_view) to GridView. findViewById is generic in the SDK level this project compiles against, and the return type is inferred from the assignment target. That makes every one of these casts a no-op that only produces redundancy warnings.

I am dropping the casts instead of suppressing the inspection. Suppression would keep the noise in the source and hide new cases. The View.findViewById on alertLayout is generic in the same way, so the GridView lookup can go as well. Each target here is a typed field or local, so inference has a concrete type to work from. I need to check any call whose result feeds straight into a method call without an assignment. Those would still need a type, so I leave them alone if they exist. FrontFlash has the same pattern in initItems for parent and offBtn, so I clean it up at the same time. LaunchTest casts the result of Robolectric's buildActivity(...).setup().get() to AppCompatActivity, and that cast is also redundant because the class is already narrowed with asSubclass.

Nothing changes at runtime. A wrong layout id or mismatched view type would still fail, now with the cast implicit at the assignment. The existing launch test, which checks that MainActivity resolves and sets up, covers the change well enough. A clean build with no redundant-cast warnings confirms the rest.